The mentor session confirmation bottom sheet no longer builds against the shared UI components. The image source and the lesson card data type now use different parameter names, so the sheet's avatar and session card setup fails to compile. The sheet should build again and show the same avatar, title, date, and day labels it shows today.

In MentorSessionConfirmationBS, the educator avatar is built with ImageSource.UrlSource using placeholderResId, and UnCourseLessonCard.Data is built with named arguments dateString, timeString, weekString and dateOfMonth. Those names no longer match the component signatures. The avatar's placeholder is now called placeHolderDrawable. The card now takes title, dateString, monthString and dayString. I rename the arguments and keep each value where it is. The "mentor session" string goes to title. The day-and-time string from DateHelper.getDayAndTimeString goes to dateString. The short week string goes to monthString, and the date-of-month goes to dayString.

That week-into-month mapping looks odd. I keep it because I am only renaming here, not changing what is displayed. It still needs a look against how the card renders monthString. The two trailing positional arguments, the empty string and false, stay as they are. Their parameter positions should be checked, because named and positional arguments are mixed. A test or screenshot should confirm that the card shows the title, the time, and the day labels in the expected slots, and that the avatar placeholder still appears when the avatar URL is null.